Loading an avatar through returnBitMap in SetActivity never closes the image stream or releases the HTTP connection. Repeated loads can pile up open connections and sockets. Each call should free its network resources once the bitmap is decoded, including when it fails.

At present returnBitMap opens an HttpURLConnection, connects, reads the input stream into BitmapFactory.decodeStream and returns the bitmap. Neither the InputStream nor the connection is released. A MalformedURLException or IOException is printed and null comes back, but whatever was opened stays open. The connection is a local inside the try, so there is nowhere to clean it up after an exception. I will move the conn declaration above the try and add a finally that calls disconnect when conn is non-null. That covers both the success path and the exception paths.

I will also close the stream right after decoding. A try-with-resources would be tidier, but that syntax may not be available to this project, so the explicit form keeps things simple. The same helper is copied into MeActivity and at least one other class, and I will make the same change there. A test should check that disconnect is called whether decoding works, the URL is malformed or the connection fails, and that failures still return null.